When a news tab drifts out of the home pager's reach and is brought back, its list does not come back properly. The pager keeps the news fragment but throws away its view, and on return the list probably carries on from the old paging position instead of starting fresh, so stories go missing or are repeated. A news list shown again after its view was dropped should behave like a new one: the first page's stories at the top, then the later pages in order, with no duplicates. This is what users see when they come back to a news tab.

The news tests read rows through a helper that takes an Activity. It waits until the recycler_view has at least the expected number of laid-out children, or until info_view shows text, and then collects each child's texts. That is enough while the list sits inside MainActivity. To test a NewsListFragment on its own in a plain FragmentActivity, and to read the view it rebuilds after a detach and attach, I need the same logic starting from any root View. So I am making the Activity version pass its decor view to a View-based overload, and the fragment test can then pass news.getView().

My probable cause is that the fragment's own fields, such as the current page, the loaded items and maybe a loading flag, outlive onDestroyView. When onCreateView runs again, a fresh RecyclerView and adapter get set up while the paging state still points past page one. The fix belongs in NewsListFragment, not in the pager. One option is to reset the paging state each time the view is built. The other is to keep the loaded items and rebind them to the new view. Resetting is simpler and matches what a freshly opened tab does. Keeping stale state needs care so that scrolling does not ask for page three of a two-page feed. I still need to check whether a request started for the old view can land on the new one, and whether the list gets cleared before the first page is added again.

For the test, I route page=1 for category id 9 to ten stories and page=2 to three more. I add the fragment, built from a Types with id "9", and wait for 13 rows. Then I detach and attach it with commitNow, which is what a pager does to a tab out of reach. After that I read the rebuilt view. Its first row must be exactly "Story 1", "Local", "2024-06-02", which shows that page one comes first again.

The rows helper waits for at least 13 children, so it will not by itself catch a duplicated page. Checking the first row is what fails if the list picks up mid-stream. I am keeping the existing MainActivity-based paging test as it is, so the Activity overload has to behave just as before.